Entries written to the data file are not actually aligned to 4 bytes. The current padding adds the remainder mod 4 instead of rounding up, so a 13-byte entry becomes 14 and a 15-byte one becomes 18. Also, when a write reuses a noticeably larger free block, the leftover part is lost. Entries should be padded to the next multiple of 4, and spare space in reused blocks should stay usable.

In `write`, the block length is `data.length + ENTRY_HEADER_SIZE`, and then `length % BYTE_ALIGN` is added to it. That is not alignment. A remainder of 1 gives 14, a remainder of 3 gives 18, and only remainders of 0 and 2 happen to land on a multiple of 4. The size field written into the header repeats the same mistake, but computes it on `data.length` alone. So it matches `length - ENTRY_HEADER_SIZE` only when the header size is itself a multiple of 4. I'll replace both with the usual round-up, `(length + BYTE_ALIGN - 1) / BYTE_ALIGN * BYTE_ALIGN`, and write the size field as `length - ENTRY_HEADER_SIZE`. Deriving the size from the one padded value means the reader always steps over exactly the block that was reserved, and the two numbers can't drift apart again. Lengths that are already aligned stay the same. Entries written with the old padding probably keep their stored sizes when loaded, but that still needs a check.

In the free-block lookup, the branch that takes a `ceilingEntry` for `length + 140` removes the position and returns it without calling `handleUnusedSpace`. Any slack beyond `length` in that block is leaked. Calling `handleUnusedSpace(storagePosition, length)` there, before `removeBlockListIfEmpty`, fixes it, and probably matches what the other reuse paths do; I'll confirm that. Tests should pin three things: data sizes giving totals of 13 and 15 both reserve 16 bytes, the stored size field round-trips on load, and reusing a free block larger than `length + 140` leaves its remainder available for a later write.